The XML sub-parsers return bare 1 or 0 from startElement and similar callbacks to say "keep parsing children" or "this element is done." A reader can't tell what these numbers mean. The return values should say their meaning by name, and the parsing behaviour must stay the same.

In this class, both the nested parser's startElement for the include-sub-tour flag and the tour parser's startElement (which reads the offset with Integer.parseInt) end with "return 1". The same literal appears in dozens of parsers across the configuration elements. Some of them return 0 instead, for example when a query_name attribute is present or when an end tag matches. Those return values are a protocol with the IXMLParser framework: 1 means continue into child elements and 0 means finish. Nothing at the call site says so. I'll use the named constants CONTINUE_REQUEST and FINISH_REQUEST on IXMLParser throughout. I prefer that to adding a comment, or a local constant per class, because the meaning belongs to the interface contract.

Here both sites become IXMLParser.CONTINUE_REQUEST. The constants must keep the values 1 and 0 so that behaviour is unchanged. Files that don't already reference IXMLParser need an import. A test should check that a tour with child elements and an offset still parses the same way as before.